The mixed reward cache manager still sorts ads by network through its own platform helper and finishes its log entries with the old logger call. The rest of the ad cache and bidding code is moving to one shared way of telling Kuaishou, CSJ, GDT and Baidu apart, and the helper and call this file uses are going away. Move this class onto the shared checks and the current logging call. It should count ads per network and read the per-network share limits exactly as it does now, so that eviction by network stays consistent everywhere.

Today MixRewardAdCacheManager relies on cookie.AdPlatformUtils in two places. In the counting loop, when an entry's getCoefEcpm() is at least ecpmPer, the key goes through isKs, isCsj, isGdt and isBaidu in that order, and the first match bumps ksCount, csjCount, gdtCount or baiduCount. When working out maxSize, adCompanyName goes through isCsj, isGdt, isKs and isBaidu, reads "csj", "gdt", "ks" or "baidu" from percentMap, and falls back to -1 if the entry is missing or nothing matches. The two log calls in clearCacheByAdType end with .send().

The other cache and bidding classes are moving from their separate checkers (AdDataUtil, AdPlatformChecker, AdTypeChecker) to cookie.AdTypes. AdCacheManagerV2 already uses AdTypes.isCsjPrefix, isGdtAdm, isKsType and isType1099 for plain string types. This class works on string keys too, so I use those same four methods. I do not use the entity-based ones such as isCsjType(CAdVideoData) or hasGdtBidAdm. Baidu goes to isType1099, which matches how BiddingServiceDispatcher already tests Baidu on the ad type string. I keep the order of the checks in both places, so that if a key could match two checks, the same network still wins. The -1 fallback and the percentMap keys stay as they are.

One thing still needs a look. The new methods must accept the same string forms the old helper did. isCsjPrefix suggests a prefix match, and I should confirm the old isCsj also matched that way and was not an exact match. If it was an exact match, CSJ counts could shift. For logging, I need to check that .commit() on the V2Log builder is now the terminal call and that it still delivers the message. The two log messages and the early return when the config does not hit stay the same. Other callers of AdPlatformUtils probably need the same move before the helper can go.

For tests, I want a representative key for each network that raises only its own counter. I want an entry exactly at ecpmPer to be counted as well. maxSize should come back from percentMap for each network, and be -1 when the map has no entry or the name matches no network. Finally, clearCacheByAdType should still log when a network is not in adInvalidRewardPlatforms.